The product category picker reuses names from the department picker, which makes it misleading to read. The preselected codes are held as "bmbhs" (department numbers), although they are category codes (lbbm). The search entry point is named after departments too. Nearby code has similar noise: a Hungarian-style parameter in the goods filter and vague loop names in the department tree builder. I want these names to say what they hold, with behaviour unchanged, so the next person working on category selection isn't misled into thinking it deals with departments.

ProCateViewModel keeps a string called selectBmbhs, set in init, in the "@code@@code@" form that ProCateFragment.getSelectCate builds. While building the tree, each root and child node is marked selected if that string contains "@" + getLbbm() + "@". So it holds category codes, not department numbers, and the name probably came over when this view model was copied from the department one. The same goes for filterDepartData, which searches by category name. In the fragment, the builder in getSelectCate is also named bmbhs, even though it appends getXmbh() values for the CATE_FOR_SYFW page. That doesn't match what the view model compares against (getLbbm()), but I'm only renaming here, not changing what gets appended.

I'm renaming rather than adding a new field or a wrapper method. That keeps the number of paths the same and avoids leaving a deprecated alias behind. The field becomes selectLbbms, the init parameter matches it, and the method becomes filterProCateData. The only caller I know of is the afterTextChanged watcher in ProCateFragment, which has to be updated in the same step, or the build breaks. I still need to search the project for any other callers of filterDepartData on this class, so I don't break them. DepartViewModel's own methods are a separate class and aren't touched by this.

While I'm here, I'm also tidying two nearby spots. ProSelectListViewModel.filterGoods takes a parameter called mAllGoods, which reads like a member field, so it becomes allGoods. DepartViewModel's loop uses flag and model1, which become isTop and other, to make clear it's checking whether a parent exists in baseList. None of this should change behaviour. A quick check is enough: a preselected category string still ticks the right roots and children, an empty string leaves the selection state alone, and typing in the search box still filters, with empty text bringing back the full tree.